The view classes look up their child views through R.ViewIds.* references, and one class imports a separate ViewIds type directly, instead of using the id constants Android generates under R.id. SetHeightWindow, CameraPopupWindow, PVFunctionMenuView, the notice windows and other views are affected. This nonstandard id holder confuses tooling and readers, and it ties the views to something other than the ids declared in the layouts. Every view lookup and every click-switch case should resolve ids the standard way, and behaviour should stay the same.

Right now SetHeightWindow.initView finds the height and time text views, the two seekbars, the submit and delete texts, the parent layout and the window content through R.ViewIds.*. Its onClick switch matches on R.ViewIds.submit_text, R.ViewIds.delete_text and R.ViewIds.pv_heightset_parent_layout. The same pattern runs through the other views, and iderview even imports com.selvovan.gcs.ViewIds directly. I want every one of these to use R.id.*, the class aapt generates from the android:id entries in the layouts. The id names themselves stay as they are.

I'm doing a plain rename across all the affected files instead of keeping ViewIds as a forwarding alias. An alias would leave two names for the same thing and keep the confusion alive. The switch cases need some care. They only compile if the ids are constant expressions, and in a library module R.id fields aren't final, so the switches would break there. I should check that this code sits in the app module. I also need to confirm that each referenced name actually exists as an android:id in the relevant layout, for example set_height_seekbar, tvv and fake_close_open_bt. Once nothing references ViewIds any more, it can probably be deleted. I need to check that step before deleting it.

Behaviour shouldn't change. The setHeightAgent submit and delete calls stay the same, and so does the null check on iCloseWindow. A build is the main check. Beyond that, a simple instrumentation test could inflate SetHeightWindow and confirm that tapping submit, delete and the parent layout each reaches the expected callback.